The paper stop list screen misbehaves when things go wrong. Tapping the select-all checkbox before any list has loaded can crash it. A response that arrives after the view is gone still tries to fill the list. A malformed response leaves the progress indicator spinning over a stale list. All three should be handled cleanly.

In PaperStopListFragment the select-all checkbox's click listener calls adapter.selectAll directly. The adapter only exists once loadInvoiceList has run on a successful response, so a tap before that probably throws a NullPointerException. I'll return early when adapter is null, because until then there is nothing to select. The request's onSuccess always calls loadInvoiceList with the view it captured. If the fragment's view was destroyed while the request ran, that fills a dead layout. Checking getView() before loading is the simplest guard, and it keeps the callback in place rather than tying it to the view's lifecycle.

In loadInvoiceList, a JSONException skips the trailing Util.showViews(false, progressViews). The spinner then stays up, and rows parsed before the error never reach the list. So the catch block should also notify the adapter, null-checked because the exception may come before it exists, hide the progress views, and then show the error dialog. The other list screens get the same cleanup in their error paths. A test should cover three cases: a checkbox tap before the first load, a response arriving after onDestroyView, and malformed JSON that must hide the spinner.